Several screens set view visibility with bare numbers: 0 means visible and 8 means gone. One of them is the recommendation list adapter, which shows the unlock count and the row divider. A reader has to remember the Android values or lean on a comment. The numbers should become the named visibility states across these classes, and every screen should look and behave exactly as it does now.

In RecommendAdapter's bind path, unlockNumberView is shown with setVisibility(0) when the user is not logged in and hidden with setVisibility(8) otherwise. lineView is hidden with 8 on the last content row and shown with 0 on every other row. The logic is fine. The only problem is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in MultiPictureDialog, ResearchReportFragment and SplashActivity, and ResearchReportFragment even carries a comment explaining what the numbers mean. I'm switching to the constants everywhere so that comment can go.

This is purely a substitution, and the constants compile to the same int values, so behaviour can't change. In particular, 8 maps to GONE, not INVISIBLE, so the layout still collapses exactly as before. The adapter probably already imports android.view.View for its holder types, but the compiler will confirm that. No new test is needed. At most, a check that the last row hides the divider and that a logged-out user sees the unlock text would pin the behaviour down.